The main menu activity carries leftover local variables that are assigned and never read. There is a copy of the latitude and longitude made only to be handed to the boleto dialog, an XML response string read from the receiver bundle, and an intent built in the totals block but never started. They produce lint warnings and mislead readers. I want them gone with no change in behaviour.

Today the btBoleto click handler, once Latitude is below zero, copies Latitude and Longitude into vl_latitude and vl_longitude and passes those copies to the BoletoCorridaFragment constructor. The copies add nothing. They are primitive doubles read on the same line of flow, so passing the fields directly gives the fragment the same values. In onReceiveResult, tx_xmlResposta is pulled from the bundle and never used afterwards in the lines I'm touching. The activity still reads cd_status_handlerGeral, tx_status, Latitude and Longitude from that bundle, and those stay. In the totals block, the MinhaCorrida intent pointing at MinhasCorridasActivity is built when total is greater than zero, but it is probably never passed to startActivity. I should confirm that before dropping it.

I'm simply deleting these rather than wiring them up. Nothing suggests they were meant to do anything. Other classes are getting similar tidy-ups of redundant casts and dead locals, so this is one cleanup pass. The one case to watch is whether a later line in the total block reads MinhaCorrida; if so it has to stay. A test should pin that tapping the boleto button with a negative latitude still opens the dialog with the same coordinates. It should also pin that the non-negative branch still posts its message, and that a result with code 1 still updates Latitude, Longitude and tx_status.